The names of the MethyLight strands (methylated, unmethylated and untreated, each sense and antisense) are built separately in several places: the BLAST results rows, the primer strand tabs and the probe list. Each keeps its own mapping from strand code to label, so the names can drift apart when one is edited. I want a single naming that all of these views use, so a strand reads the same everywhere.

Today label in BlastResultModule finds pStrand in STRANDS (2, 3, 22, 33, 222, 333) and uses that index into a parallel STRAND_LABELS array of MenuBundle keys. PrimerResultStore and MethylTaqManDbAccess build the same keys inline from the code with the UT_/UM_/M_ prefix and the SENSE/ANTI_SENSE suffix. For those six codes both mappings yield the same keys, so this is about duplication, not a wrong label. I am moving the formula into one public static strandName on PrimerResultStore and calling it from all three places. While in that class I am also folding the repeated CpG-count cell into one helper, cpgRow. In label I keep the STRANDS membership check as the guard. strandName maps any integer to some key, so an unknown strand code must still fall through to the kind switch and not get a made-up strand name. That makes STRAND_LABELS dead, and I am dropping it. The doc comment names the kind-100 label "Sequence"; I am changing it to "Complete Sequence", which is probably what that switch branch returns, though I should check.

A test should pin down that, for kind 100, each of the six codes gives the same text as before. It should also check that kind 100 with any other strand, such as -1 or 0, still gives the plain kind label, and that the other kinds are unaffected by pStrand.